The account API class no longer builds against the current login dialog, account cache helper and OpenID task classes, whose members were renamed or reshaped. It still reads the dialog's old login flags, calls cache methods that no longer exist, and looks up a cached user token by user name. The SDK cannot be compiled or shipped until this is fixed. The class should work with the current interfaces while keeping the same login, auto-login, registration and cache behaviour for integrating apps. That means the app-login flag, the cached account list, saving accounts, and clearing stale tokens.

Right now this class talks to LoginDialog, AccountCacheHelper and OpenIdSTask through members they have since dropped. When it opens the dialog, it sets loginDialog.isLogin from isFromApp. getCachedAccounts calls loadAccounts. During login it reads loginDialog.requestType and, when that is 2, fetches the user DC with getUserDcByUserName and writes it to OpenIdSTask's userDC field. After a successful login or registration it calls saveAccount(activity, userName, UserDc). On a failed auto-login it calls clearUserDcByUserName, and on a failed registration it calls clearUserDc with the DC. None of these match the current classes, so the cause is simply API drift. No behaviour needs to be redesigned.

My plan is to map each call onto what the collaborators now offer and keep the control flow as it is. The dialog's app-login flag is now isAppLogin. The dialog no longer holds a numeric request type. It has an isAutoLogin boolean, so I derive requestType locally as isAutoLogin ? 2 : 1. That lets the existing requestType == 2 branches in both the app and non-app callbacks stay as they are, instead of switching every check over to the boolean. For auto-login the dialog now carries the token itself in tokenId. I take the DC from there rather than looking it up again in the cache by user name, and assign it to OpenIdSTask's renamed userDc field. The cached list comes from getAcccountList. The misspelling is that method's real name, so I have to call it exactly as it is.

Saving accounts becomes addOrUpdateAccount(activity, userName, "", UserDc). The new third argument is probably a password or similar value. This class has never stored one, so I pass an empty string to keep today's behaviour and avoid persisting anything new. Clearing a stale DC after a failed auto-login becomes clearUserDc(activity, userName), which now takes the user name. The registration-failure path used the old clearUserDc with the DC, and I move it to removeTokenId(activity, UserDc), which is the token-based removal. That branch runs only when UserDc is empty, so what removeTokenId does with an empty value still needs a look in the helper.

Edge cases: if isAutoLogin is true but tokenId is null or empty, OpenIdSTask receives an empty DC where the old lookup might have found one. I should check how the dialog fills tokenId when it picks a cached account. addOrUpdateAccount is called at three sites (app login, non-app login and registration), and all three need the same argument order. The explicit userName and password assignments on OpenIdSTask stay as they are. I also want to confirm that nothing else in the project still refers to the old names.

A test should pin down the following. Auto-login passes the dialog's tokenId through to OpenIdSTask.userDc. A manual login leaves requestType at 1 and skips the clear-on-failure path. A failed auto-login clears the DC for that user name. Successful login and registration each add or update the cached account with an empty third field. getCachedAccounts returns what the helper's list method returns.